The contractor list fragment still registers itself with EventBus when it starts, but it no longer has any event handler. EventBus rejects subscribers that have no subscribe methods, so this registration probably breaks the screen on start. The fragment should start and stop cleanly, and its comments should match what it actually does.

ContractorAllFragment calls EventBus.getDefault().register(this) in onStart and unregister in onStop, and it imports Subscribe. Nothing in the class appears to carry the annotation anymore, and the javadoc on refreshContractors still says onContractorsRefreshed sends the request. EventBus throws when a class with no @Subscribe methods is registered, so the registration is probably a leftover that now fails. Adding a placeholder handler just to satisfy EventBus would be misleading. The cleaner fix is to drop the register/unregister pair and the two unused imports.

I'll leave onStart and onStop as plain super calls. The comment will say only that refreshContractors configures the request and the swipe layout and makes no reload call. Where the contractor request actually gets sent still needs a look. A test should start and stop the fragment without an exception and check that it is not left registered on the default bus.